The 5x5 photo-frame widget has two problems. First, every widget update registers the screen on/off receiver on the application context again. The registrations pile up, so screen events are handled many times and receivers leak. Second, deleting an auto-image widget (type 11) can fail or leave its alarm running when the stored alarm intent for that slot is missing, which happens for example after the process has restarted. The screen receiver should be registered once, and deleting a widget should always cancel its alarm.

In onUpdate, WidgetProvider5x5 always calls context.getApplicationContext().registerReceiver(this, ...) twice, once with an ACTION_SCREEN_ON filter and once with ACTION_SCREEN_OFF. There is no check for an earlier registration, so every periodic or manual update adds two more registrations. I want each application context to register only once. I'll keep a static screenReceiverContext holding the application context it was registered on, and register only when the current application context differs. Comparing contexts, like using a plain boolean, covers a process restart: the statics reset, and a different application context instance gets a new registration.

The deletion path for widgetType 11 passes WidgetProvider5x5.alarmIntents[slotId] straight to alarmManager.cancel. That static array is probably empty after the process restarts, and cancel with a null PendingIntent throws. When the slot is null, I'll rebuild the PendingIntent: an Intent for WidgetProvider5x5 with the action "cynorel.PhotoFrameWidget.AutoImage" followed by the widget id, request code 0, flags 0. PendingIntents with the same action and component match, so the cancel hits the alarm that was actually scheduled. I still need to check that the scheduling code builds this intent the same way, with the same action format, class and no extras that would matter for matching. I'll store the rebuilt intent back into the slot.

Tests should cover a few cases. Repeated onUpdate calls must deliver exactly one callback per screen event. Deleting a type-11 widget with a null slot must not crash and must leave no alarm behind.